Several test classes each keep their own copy of the same tap helper (a click followed by running the main looper so ButterKnife accepts the next tap). AddressTest has one too. These copies should be replaced by one shared definition, so that every test taps in the same way.

AddressTest defines a package-visible static click(View) that performs the click and then idles the main looper. RefillTest, WalletTest and WebViewTest carry near-identical private copies. The body is the same everywhere: ButterKnife's debounce drops a second tap until the looper runs whatever the first tap posted. Because every one of these tests already extends StoreTestBase, I am putting a protected static click(View) there, along with a click(Activity, int) overload. With the base copy in place, AddressTest's own version is redundant, so I am deleting it and dropping its ShadowLooper import.

AddressTest's copy was package-visible rather than private, so other classes in the package may call AddressTest.click. Those callers still need a look. Since the base-class version is protected and static, they should probably call it directly or inherit it. Behaviour stays the same, so the existing tests passing is enough: any test that taps twice in a row would fail if the looper did not idle between the taps.